When the texture view's surface is destroyed, the registered surface-change listener is notified only after our Surface has already been released and cleared. It therefore receives a null Surface and cannot detach its display window cleanly. The listener should be told while the Surface it was using still exists.

Right now onSurfaceTextureDestroyed sets isCreate to false, then releases mSurface and nulls it, and only then calls surfaceChange.onSurfaceDestroyed(mSurface, sophonViewStatus). So the listener always gets null for the Surface. That happens only when a display window was added (sophonViewStatus.isAddDisplayWindow). Whatever the listener does to tear down rendering on that Surface is probably working on nothing, or skipping it. The comment above the release even says the notification comes after the Surface is gone.

The fix is to reorder. I notify the listener first, including the setAddDisplayWindow(false) step, and then release and null mSurface. The null checks and the return of true, which lets the TextureView release the SurfaceTexture, stay as they are. Releasing the Surface after the callback still means it is freed on every destroy, even when no listener is set or no window was added. I also want to check that listeners do not keep the Surface after the callback returns. A test should confirm that onSurfaceDestroyed receives the same non-null Surface that was created, and that it is released afterward.